The test parent in NestedScrollTest only ever consumes vertical pre-scroll. Because of that, the test meant to show that only the most recent dispatch counts when consumed is left null cannot tell a dispatch on the horizontal axis apart from one in a negative direction. I want the fake parent to take a pre-scroll on either axis, but only when it moves right or down. The test should then show that a dispatch consuming nothing really reports false.

Right now the Parent's onNestedPreScroll records the call and always sets consumed[1] to dy. It never touches consumed[0]. So withConsumedLeftNullOnlyThisDispatchCounts relies on a horizontal-only dispatch of (10, 0) returning false simply because the parent ignores dx. That proves less than I want. The case I care about is a parent that could consume on that axis but chooses not to for this delta, so that nothing left over from the earlier dispatch leaks into the result. Setting consumed[1] to a negative dy would also count as consuming, which is not realistic.

I'm making the parent consume dx only when dx > 0 and dy only when dy > 0, and updating the class comment to say it takes pre-scroll right or down. The test then dispatches (10, 10) and expects true, then (-5, -5) and expects false, since nothing is consumed on either axis. The later checks stay the same: a zero dispatch returns false and the offset array comes back as {0, 0}. Any other tests using Parent probably dispatch positive dy only, but I still need to check them against the new rule for negative values.